The private helper inside AppConfig's server settings that applies the test-server override to test addresses is named just `test`. At its call sites, such as `test(TestUrls.countUrl)`, that name suggests a check or a test method, not a rewrite of the host and port. Readers of the environment-switching getters have to open the helper to learn what it does. The helper should get a name that says it swaps in the configured test server. Behaviour must stay exactly the same.

The helper reads the TEST_SERVER_PROPERTY system property. If the property is null or empty, it returns the URL unchanged. Otherwise, its doc comment says it puts the configured server in place of the test address's host and port, and a bare host becomes the setting's host. Several getters call it when ServerConfig.environment is 0: getCloudPublishUrl, getSwallowUrl, getCountUrl, and inside XmppConfig the cloud host lookup, getFileServerUrl and getFileServerHost. In every case `test(...)` reads like a predicate or a test hook. It does not read like "route this through the test server", and I think that is the whole problem.

I rename it to withTestServer. That reads naturally at the call sites, since it hands back the address with the test server applied, and it fits the existing doc comment. Something like overrideHost would undersell it, because it can also replace the port. The method is private to the enclosing class, so the only callers are the ones in this file. They are all in the same scope, and the nested XmppConfig can reach it by its simple name as it does now. The XmppConfig host getter checks a `server` array first and returns server[0] if it is present. That branch and the ProdUrls branches stay as they are. Nothing in the body changes.

Edge cases don't shift, because only the identifier changes. An unset or empty property still returns the URL untouched, and production still never goes through the helper. No test should need to change. A cheap check is that each getter, with environment 0 and the property set, still returns the rewritten address, and with the property unset returns the TestUrls value unchanged. I'll also search for any other reference to the old name before finishing.